The response subscribers in the presenter package, LoginBaseInfoSubscriber among them, cast the presenter's root view to a contract's View2 interface before every call. These casts are noisy, and a wrong cast only fails at runtime. The view calls should be type-checked at compile time, with no casts.

Today LoginBaseInfoSubscriber.handleResponse casts presenter.mRootView to UploadAvatarContract.View2. It then calls showLogin with the data on success, or showMessage with getMsg() on failure. The cast exists because mRootView is probably typed loosely in the base presenter. If the presenter is ever bound to a view that does not implement View2, either branch throws ClassCastException. The same pattern repeats in many sibling subscribers with different contracts.

I want to call mRootView's methods directly and drop the now-unused contract import. For that to compile, the presenter field this subscriber reads must already be typed as the right View2. This probably means the presenter's generic view parameter or field type has to be tightened elsewhere, and I still need to check that. Guarding each call with instanceof would keep the runtime risk and the noise, so I won't do that. The branching logic stays the same: on failure the view gets only the message, and showLogin is not called. A test should pin down both branches against a mock View2.